The bundle groups screen misbehaves when its data is set more than once, for example when the bundles reload. Each reload wires up another tab-to-pager link while the old one stays attached, so tabs can end up duplicated or out of sync with the pager. The screen can also crash when the bundles data has no group list, or when the group list is empty. Reloading should leave exactly one working tab/pager link, and missing or empty group data should be handled without a crash.

Right now setData only checks that bundlesZip is non-null before it force-unwraps userBundles and bundleGroups, so a null userBundles or null bundleGroups throws. It also builds a new TabLayoutMediator and attaches it on every call without keeping a reference. When setData runs again, the earlier mediator is still attached to the same tabs and viewpager and is never detached, so two mediators fight over the tab list. The header load calls get(0), and on an empty list that throws an index exception instead of returning null.

My plan is to keep the mediator in a field, detach it before creating a new one, and attach the new one with also so the field holds the attached instance. I considered creating the mediator once in onViewCreated, but it needs the adapter, which is rebuilt on every setData, so recreating it here is simpler. I'll tighten the guard to bundlesZip?.userBundles?.bundleGroups != null, which makes the later !! calls sound, and switch to getOrNull(0). The offscreen limit already clamps to at least 1, so an empty list only leaves the first-image load at risk. The onPageChangeCallback is also registered again on every call, and I still need to look at whether that matters. A test should call setData twice and check that the tab count matches the groups and that tabs stay in sync with the pager. It should also check that null or empty group data does not crash.